Scheduled jobs that need to report SBI ePay payment details currently have no way to get at the report data access object from their job data. Scheduled jobs should be able to pull paid-transaction details so that report-producing jobs can actually run.

Right now AssignTask builds a JobDataMap for each scheduled job class, and it puts only settlementDao and jobDaoImpl into it, under the exact keys that the job classes read back. A job that wants transaction details from ReportDaoImpl, which now returns ATRN|STATUS|RRN|TRANSACTION DATE lines instead of throwing, has nothing to read. Quartz creates job instances itself, so they don't get Spring injection. Passing beans through the job data map is already the pattern here, so I'll follow it rather than introduce a Spring-aware job factory.

I'll autowire ReportDaoImpl with the qualifier "reportDaoImpl", which matches its @Repository name. Then I'll put it into the map under the key "reportDaoImpl", and any job class that reads it has to use that same string. The job configuration service now delegates to jobConfigDoaImpl, so the job list should come through. A test should check that the built JobDetail's data map holds the reportDaoImpl bean alongside the two existing entries.